Screen fragments hand the same things to BaseScreenFragment under different names. The layout argument is called layoutRes in some and layoutResId in others, and the screen analytics hook goes by getAnalytics, getTrackingData or a trackingData property. Screen events are also not reliably tracked when a screen is shown. Every screen should use one spelling for each, and its event should be tracked every time it appears.

Right now ProvidersFragment passes layoutRes to BaseScreenFragment and overrides getAnalytics() to return AnalyticsEventFactory.screenOpen(). BaseScreenFragment itself only forwards getAnalyticsScreenLabel and createAnimation to super. Nothing in the base class decides which hook wins or tracks the event when the screen is shown, and subclasses have drifted apart: TicketProductsFragment uses layoutResId, WebViewFragment overrides getTrackingData, and ProgressModal uses a trackingData property. I want one overridable, nullable trackingData() on BaseScreenFragment that defaults to the analytics default. getAnalytics() then delegates to it, and the event is tracked where the screen becomes visible. The constructor parameter becomes layoutId everywhere.

For this fragment that means renaming the constructor argument and turning its getAnalytics override into a trackingData override. Its behaviour stays screenOpen(). I override trackingData and not getAnalytics because getAnalytics is now only a bridge to trackingData. The other fragments need the same rename, and I still need to check that the remaining files compile against layoutId. A test should confirm that ProvidersFragment's screen event is tracked exactly once each time the screen is shown.